The demo-mode test repeats the whole boot sequence by hand: phone start, main menu, New game, firing through the intro into stage 0. The shared flow helper cannot take the demo JAD settings, which forces this copy. The demo test should reuse the common start-of-game flow, so that changes to it land in one place.

Today `DemoTest` calls `Phone.start` with the two demo lines plus "Glu-Cheats-Enable: true". It then opens the menu, chooses `MenuController.primaryLabel`, and presses FIRE in a `waitFor` until `SceneManager2.screen == 4` and `GameState2.eventCode == 1`, within 30000 ms. `FlowSteps.newGameToStage()` does the same walk, but it hardcodes its only JAD line, so a test that needs extra JAD settings cannot use it. The fix belongs in the helper. I will make it accept any number of extra JAD lines, always put the cheat line first, append the caller's lines after it, and pass the combined array to `Phone.start`. With no arguments the call behaves as before, so existing callers stay as they are.

`DemoTest` then collapses to one call with the demo mode and demo URL lines. I still need to confirm that the helper's stage-0 wait uses the same condition and a long enough timeout for demo mode. If it does, the test should still reach stage 0 and then show the demo-over dialog after the star key.